The shared Rx-to-LiveData helpers are awkward to use from the new screens. The chats view model and others want to hand an Observable, Single or Completable to a LiveData in infix style, like "source dispatchTo liveData", but today only the ordinary call form works. Separately, the inline setup helpers for ContentEvent and Event take an optional progress callback (showProgressAction). The compiler does not accept a nullable function parameter as inlined, so that parameter has to be declared accordingly for these helpers to compile cleanly. Both changes keep the helpers' behaviour the same.

Three dispatchTo extensions exist, on Observable, Single and Completable. Each one first posts a Loading state into the given MutableLiveData, keeping the previous data for ContentEvent, then subscribes on io and returns the Disposable. Each takes exactly one argument, so it can be declared infix. Callers such as the new ChatsViewModel, which imports dispatchTo, keeps a disposable for deleting a chat and carries the deleted chat's id in a SingleLiveEvent of ContentEvent<String>, will probably use the infix form. I am adding the infix modifier to all three overloads so they stay consistent. Existing dot-call sites keep compiling because infix only adds a way to call the function. The bodies stay as they are.

The two setup functions are inline, and their showProgressAction parameter has the nullable function type ((Boolean) -> Unit)? with a default of null. An inline function cannot inline a nullable lambda, since there may be nothing to inline, so the compiler wants that parameter marked noinline explicitly. I am marking only showProgressAction as noinline. loadingAction, completeAction, successAction and errorAction are non-null with empty defaults, so they stay inlined and callers keep non-local returns inside them. I could make showProgressAction non-null with an empty default instead, but then callers could not leave progress handling unset, and the null default signals "no progress UI". The named parameters stay the same, and CommunityFragment calls setup with showProgressAction and completeAction.

Other call sites still using the old parameter names, such as loadingHandler, successHandler and errorHandler, need updating. CommunityFragment is not one of them, and its paging-state helper call now passes processThrowable by name. Tests should check that each dispatchTo overload sets Loading synchronously before subscribing and returns a live Disposable when called infix. They should also check that setup with showProgressAction left null still runs the matching state action, and that passing it calls it with true while loading and false otherwise. That last point is my assumption about the function body, so I still need to check it.